Every request method in the HttpManageYQS helper declares its target URL as an empty string and then assigns the real address on the very next line. The pattern repeats in getClockCallList, logStatics, themeStatics, ringlist, saveOrDeleteIsCall and Ringdownload. It is noise that makes each method look as if the URL might be chosen conditionally when it never is, and it adds a dead store to every call. Please tidy these methods so each URL is stated once where it is declared. Behaviour must not change: the same addresses are requested with the same parameters and handlers.

Each of the six static methods follows the same shape. It declares a local targetUrl initialised to "", immediately overwrites it with a fixed address on the alarm server, and then passes that string, the caller's LinkedHashMap of params and the HttpResponseHandlerYQS to client.get. Nothing reads targetUrl between the empty initialisation and the reassignment, and no branch could pick a different value. So the first assignment is a dead store. The split form only suggests a choice of URL that does not exist.

I'll fold each pair into a single declaration that is initialised directly with the literal. I considered going further and pulling the shared host and port into a constant, or gathering the paths into static fields, since all six addresses share the same prefix. But that changes how the file is structured, and the task is only to remove the redundancy. A plain merge keeps each method readable on its own and makes the change easy to verify by eye. Making targetUrl final would also be reasonable, but it isn't needed.

Behaviour stays identical. The URL strings must be carried over character for character, including the differing paths under morning, clockcall and logStatics. The params map and the handler are still passed through unchanged. The comment in getClockCallList, which explains that only param values are sent as path segments and so the LinkedHashMap insertion order matters, still applies and should stay next to the call. No signatures change, so callers need nothing.

This is a pure refactor, so the useful test is a regression check rather than new behaviour. Ideally a test stubs or intercepts client and asserts that each of the six methods calls get with exactly the expected URL and the same params and handler objects. That would catch a mistyped literal. If client is hard to substitute, then a careful comparison of the strings before and after, plus a compile, is probably the practical check.